The About and Home screen tests each repeat the same steps to open the navigation drawer: tap the menu icon, then wait for the drawer to finish sliding open. Consolidate these into one shared place so the tests stay short, consistent, and easy to extend to other screens.

Right now AboutActivityTest and HomeActivityTest each do the same things. They call TestSupport.clickNavigationIcon on the activity's toolbar and look up the DrawerLayout by R.id.drawer_layout. Then they loop in TestSupport.waitFor, calling computeScroll until isDrawerOpen(GravityCompat.START) is true. The loop is needed because the drawer only slides forward when it is drawn, and nothing draws under Robolectric. The Home test explains this in a comment and the About test doesn't, so the two copies have already started to drift.

I'll add a static helper to TestSupport that takes a BaseActivity, opens the drawer and returns the DrawerLayout. Returning the drawer lets callers keep their own assertions. I'll move the comment onto the helper and drop the now-unused DrawerLayout imports from both tests. Each test should still assert that the drawer is open and then check its list contents as it does today, so the behaviour they pin down stays the same.